The settings screen tests check too little. Sending logs passes as long as the mail carries any attachment Uri, even one that does not point at today's log zip. Deleting the account only checks that the server forgets the user and that the sign-in screen opens. Nothing checks that this device also forgets the account: the name, the credit balance and the stored login id should all be cleared. These tests should cover that outcome. They also need to stay reliable when shared files are resolved through the file provider in several tests in a row.

Today the log-sharing test only asserts that the mail intent's EXTRA_STREAM is non-null. Any Uri would pass, including one that resolves to the wrong file. I want the Uri's path to end with the name of the zip that LogFiles.getTodayLogZipFile returns. That ties the shared attachment to the file the test then opens and checks for a log.txt entry.

Checking that path exposes a problem with androidx FileProvider. It keeps a static cache of the path roots it resolves, keyed by authority, and that cache lives for the whole process. Under Robolectric each test gets fresh app folders, so a test that runs after another one sees roots built from the earlier test's directories. The Uri for a new file then fails to resolve or comes out wrong. One option is to make every test share the same directories, but I don't control how Robolectric lays those out. Avoiding FileProvider in tests would stop us testing the real share path. So I'll add a @Before that reaches the private sCache field by reflection and clears it. The viewer activity test has the same need and uses the same few lines. If a library update renames the field, setup fails at once with a clear error instead of the tests quietly going wrong. I'm fine with that.

The delete-account test only covers the server side and the redirect. Before deleting, I'll give the account something to lose. I'll set the name to "Ann Lee" through yourNamePref's change listener, then wait until FaxUserUtils.getCurrentUser() reports it, since the update is probably asynchronous. I'll also write pref_login_id as "g-1" into the default shared preferences, the way a signed-in Google login would have left it. Then I confirm the delete dialog as before. I keep the check that the next started activity is SignInActivity, but I hold on to that intent.

After the redirect, I'll assert that the server no longer knows the user, that the current user's account name is the empty string, and that the credits display is zero. For credits I'll parse the display string with BigDecimal and compare its signum, so "0" and "0.00" both pass without tying the test to one format. Finally I'll launch SignInActivity with the same intent the settings screen sent and wait until pref_login_id is gone. That covers the step where the sign-in screen forgets the stored login, rather than asserting on preferences before that screen has run.

I still need to check whether the app itself clears the local user on deletion and whether SignInActivity removes pref_login_id on this sign-out intent. If either doesn't happen today, those code paths need to change along with the test. The test is renamed deletingTheAccountRemovesItFromTheServerAndClearsItHere to say what it now covers.

Taken together, the tests pin down three things. A shared log attachment must be today's zip, even when other tests ran first in the same process. Deleting an account must remove it on the server and reset the local name and credits. And following the sign-out through the sign-in screen must drop the saved login id.